Editing the texts of the event log is incomplete. The log texts screen should first ask for the language to translate into. Case values, such as the door cases behind "Door @ open", should also have texts that can be edited under their own header, as error texts already can. Right now those case texts cannot be reached from the log text screens, so they cannot be translated into the phone's language.

Today the log texts test goes from the "Log file" preference straight into LogLanguageSettingsActivity. From there it taps the controller entry "CiCon" and checks that the intent carries the hsop extra "CIC1". After an edit it confirms that "Too much load in the car." shows up for the "Overload" entry. I want two things. First, the presentation screen should ask for a target language ("English") before the controller list, so the texts are translated into the phone's language. Second, under the controller's errors there should be a header entry such as "Case values: DOOR" that opens the cases. Each case, for example "Landing door", should open a screen titled "Translations for English".

The test should follow that path. It taps "English" first, and after finishing the overload check it closes that activity and navigates from the errors screen to the cases. It then asserts that the translations title appears. The tap order matters, because without the language step "CiCon" probably is not reachable. Other screens also take the controller's board label. The add-lift flow should say "the CiCon was replaced", so that wording probably needs a look as well.